The composable in IconButtonKt handles its restart scope through a concrete class with an unclear name and writes a bare field `d` on it. Other composables do the same with differently named types and fields. The restart lambda should be registered through Compose's public restart-scope interface, so the code is readable and consistent across files.

Right now the end of this composable assigns the result of `composerImpl.endRestartGroup()` to a local typed as `egh`. If that result is non-null, it stores a `zt7` lambda in the field `d`. The lambda carries the resolved argument values along with the original `changed` and `defaults` flags. The result is that the function depends on an internal class with an unclear name and on its field layout. Sibling composables have the same habit but with other types and fields: `ObserverHolder.callback`, `RestartScope.block`, `updateBlock`. I want one pattern everywhere, so I'll type the local as `androidx.compose.runtime.ScopeUpdateScope` and register the lambda through `updateScope`.

The null check stays as it is. The constructor arguments stay exactly the same, including the original flags rather than computed dirty bits, so restart behaviour doesn't change. Each of the other composables needs the same import and edit. `zt7` probably has to satisfy the function type that `updateScope` expects, and I still need to check that. A test should recompose this button and confirm it restarts with the same arguments.